Route days that mix ranges and single days, such as "1-3,5", are not expanded when routes are processed. Any part without a dash breaks the expansion, so those routes lose their days. Single days should be accepted alongside ranges, so "1-3,5" becomes ",1,2,3,5,".

Today, each comma-separated part of `day_month` is split on "-". The start is read from index 0 and the end from index 1. A bare day like "5" splits into a one-element array, so reading index 1 throws an index-out-of-bounds exception and the route's days are never expanded. The loop itself is fine: it is inclusive of the end and adds nothing when start exceeds end.

The smallest fix is to read the end from the last element of the split instead of a fixed index 1. A single day then has the same start and end and adds just itself, while "10-12" behaves as before. I prefer this to a separate branch on whether the part contains a dash, because one path covers both forms. I also need to update the comment to say that a single day is added and that an inverted range only skips its own part. The test should insert a route with "1-3,5", run `proccessDayMonthInRoutesMobile`, and assert the stored value is ",1,2,3,5,".